The search configuration registry wraps every RuntimeException from its cache-lookup and name-resolution blocks into FoundationApplicationException. That turns unrelated programming errors, such as null dereferences or class casts, into what looks like an ordinary "object not found" application failure, which hides real bugs. Only the object-not-found case should be converted. Other unchecked exceptions should propagate unchanged so they stay visible and diagnosable.

In four places in SolrSearchConfigurationRegistry, the search attribute cache retrieval paths and the identifier-to-name lookup, the try block ends with catch (RuntimeException onfe) and rethrows it as FoundationApplicationException, followed by a separate ECSystemException handler. The variable name onfe and the comment about cache lookup failures show the intent was to translate ObjectNotFoundException. The broad catch also swallows NullPointerException, ClassCastException, and any other unchecked failure from cache or data access code. Callers then see a checked application exception and probably treat it as a missing record.

I'll narrow each of the four handlers to ObjectNotFoundException and keep the wrapping and the ECSystemException branch exactly as they are. I'm choosing this over adding a separate rethrow branch for other RuntimeExceptions because it is the smallest fix and matches the existing naming. I still need to check that ObjectNotFoundException is imported in this file and that something in each try block can actually throw it. If it is checked and nothing throws it, the compiler will reject the catch. If it is a subclass of RuntimeException, ordering against the other handlers doesn't matter here.

A test should show two things. A stubbed lookup that throws ObjectNotFoundException still surfaces as FoundationApplicationException. A stubbed lookup that throws an unrelated RuntimeException now propagates unwrapped.